The Marker wrapper's getters are padded with ceremony. Each one declares a throwaway local, sets it to a default, overwrites it with the wrapped marker's value and then returns it. The same pattern appears in the other overlay wrappers. This makes simple pass-throughs harder to read and review. The accessors should read as what they are, with B4A-visible behaviour left exactly as it is.

In Marker, GetDrawable, GetHeight, GetSnippet, getTag, GetTitle, GetUid and GetWidth all follow the same shape. Each declares a result, initialises it to null or 0, assigns it from the matching method on getObject() and returns it. The initial default is always overwritten before it is read, so it never reaches the caller. GetPoint builds a new GeoPoint around getObject().getPoint() into a local and returns that local. I plan to return the expression directly in every case. The return types stay the same, and so do the method names, including the lower-case getTag, which B4A exposes as the Tag property. Each call to GetPoint still returns a fresh wrapper. A null from the inner marker passes through exactly as it does now. Nothing else in the class needs to change.

The sibling wrappers repeat this pattern and get the same cleanup: MinimapOverlay, MarkerOverlay, CompassOverlay, CircleOverlay, BalloonView and DirectedLocationOverlay. The event-name building in MarkerOverlay and ItemizedOverlayControlView collapses to one expression each, still lowercased with BA.cul. In CompassOverlay, the doc comment for getOrientation mentions a 0 fallback, which the code never produced, so I drop that phrase. A test only needs to confirm that each getter returns the inner object's value and that GetPoint wraps the current point.